Someone who starts the app offline never gets the "server connection available" sheet when the network and server come back. They are stuck in offline mode with no banners or other server content. Once the server answers again, the sheet should appear once and offer to go back online.

Right now the observer shows `ServerConnectAvailableBottomSheet` only when it receives TRUE and the activity is RESUMED. Before calling show, it clears `ServerConnectViewModel.available` and posts FALSE through `availableEvent`. That is a separate live value whose type name is unclear. The view model already has `isAutoConnect` and the `isLoading` live data, and the connectivity path probably drives those, not this side pair. So the sheet's trigger is never fired. I will drop `available` and `availableEvent` and point the observer at `isAutoConnect` and `isLoading.setValue(FALSE)`. I am not adding a new flag to keep in sync. The activity also has to observe `isLoading` with this observer's default type and with type 2 for the reload after the sheet.

Clearing the flag and posting FALSE before show still consumes the event even if show throws. The FALSE that comes back to this observer does nothing. I still need to check whether the type-2 observer reacts to that FALSE by reloading too early. A test should start offline and confirm the banners are empty. It should then restore the network and server and wait until the sheet is resumed with the `snackbarServerConnectionAvailable` text.